The controller that ControlsFragment builds to drive the visualizer is called BillingController, but it has nothing to do with billing. It carries the lifecycle registry and is handed to the app listener and audio analysis. The misleading name confuses anyone reading the fragment or the lifecycle runnable. Give the class and its uses a name that says what it actually does.

Right now ControlsFragment builds a BillingController from glowRenderer, baseContext(), sharedPreferences and a WallpaperStateListener. It then uses that one object as the application listener and passes it to AudioDelegator for audio analysis. The class itself extends BaseController, implements LifecycleOwner, and holds a LifecycleRegistry and a main-looper Handler. LifecycleStateRunnable is posted to that handler to move the registry to CREATED or RESUMED. None of that touches billing, so the name only misleads. I'm renaming it to match its job: a controller wrapping the Visualizer.

This is a pure rename. I'm not splitting the class or adding an alias. The constructor signature stays the same, and so does the way the fragment wires the object into listener and audioAnalysis. In the fragment I change the import, the local variable name, and both places the variable is used. LifecycleStateRunnable's field, constructor parameter, local variables and doc comment also need the new type. Anything else that still references the old name probably needs a look, which a project-wide search will settle. No test changes behavior. A clean build, plus the fragment still reaching CREATED and RESUMED, is enough to check.